Playback can get into illegal states. Seeking runs while a track is still preparing, pressing play after a stop calls start on a stopped player, and a track that cannot be read still shows as playing. Seeking and resuming should happen only when the player can actually do them.

In `seek`, the condition is an OR: `progress < player.getDuration()` alone is enough to call `seekTo`. So a short seek runs in any state, including while preparing, and the existing comment says as much. The reverse also holds: in PAUSE, START or PREPARED, a target at or past the duration still seeks. I'll make both required. The state must be one of those three, and the target must be before the end. `play()` treats STOP like PREPARED and PAUSE and calls `player.start()` directly. A MediaPlayer in STOP needs prepare again before start, so that call is illegal.

For STOP I'll call `prepare()` instead and let `onPrepared` do the start. I still need to check that `onPrepared` starts playback and notifies `listener.onStarted` in this case, because this branch won't notify it directly. The service also needs to handle an `IOException` from prepare by syncing the observers rather than announcing playback. A test should tap an unreadable track, using a `ShadowMediaPlayer` exception, and assert that the mini play/pause control still shows Play.